The bottom-tab switching in the merchant app's main screen is written against unclear, one-letter names: a transaction type called `ab` with methods `a`, `b` and `c`. These are not the support library's documented fragment API. It also refers to `R.id.main_content` without importing the app's `R` class. The result is that the tab listener does not build cleanly. Even where it does, no one can tell what each call does. Tab switching should be readable and compilable against the standard support-library fragment transaction API, and behave exactly as before. The shared base activity that swaps fragments needs the same treatment.

Right now `TabClickListener.onClick` takes a transaction from `owner.getSupportFragmentManager().a()`, typed as `ab`. It calls `b(fragment)` on each of the five tab fragments that already exists. Then, for the clicked position, it either creates the fragment and calls `a(R.id.main_content, fragment, owner.fragmentTag[i])` or calls `c(fragment)` on the existing one. It finishes with `ft.a()`. From how the calls are used, I can map them to the real API. `a()` on the manager starts a transaction. The single-argument `b` hides a fragment. The three-argument `a` adds one under a tag. `c` shows one. The no-argument `a` on the transaction commits it. The file's package is `com.taldera.o2o.merchant.activity`, yet it uses `R.id.main_content` with no import of `com.taldera.o2o.merchant.R`, so that reference probably does not resolve either.

The fix is to import `android.support.v4.app.FragmentTransaction` and `com.taldera.o2o.merchant.R`. Each call becomes its documented counterpart: `beginTransaction`, `hide`, `add`, `show` and `commit`. I'm not changing the logic at all. All existing tab fragments are hidden first, then the selected one is added the first time or shown after that, and the transaction is committed before the tab-enable loop runs. I could have considered moving to `replace`, which is what the base activity's `showFragment` does. But replace would destroy and recreate tab fragments on every click and lose their state. The hide/show pattern here keeps each instance alive, as the comments describe, so I keep it.

The edge cases are the ones the code already handles. Each fragment field stays null until its tab is first clicked, and the null checks skip hiding those. On first click the new fragment is added with its tag from `fragmentTag`, and later clicks reuse that instance. The `hide` loop runs before `add` and `show` in the same transaction, so the clicked fragment ends up visible even when it is the one that was just hidden.

`MCBaseFragmentActivity` uses the same odd transaction type. Its `mTransaction` field becomes a `FragmentTransaction`. In `showFragment`, the two-argument `b(id, fragment)` maps to `replace` there, not `hide`, because it takes a container id. The Javadoc that mentions `ab` should name the real type. That class still extends `k` and takes an `f` fragment, so those names need a look too, along with other callers of the same transaction type elsewhere in the project. Each class touched has to agree with whatever the fragment manager actually returns.

A test should pin the behaviour down. Clicking each of the five tabs in turn leaves exactly one fragment visible in `main_content`. Clicking a tab a second time reuses the same instance instead of creating a new one. Each fragment can be found by its `fragmentTag` entry. The clicked tab ends up disabled while the others are enabled. It should also check that `showFragment` in the base activity still leaves only the passed fragment in its container.